The toolkit pager adapter copies the same fragment-list paging code that the home cards adapter already has, and so does the preparedness adapter. Any fix to paging behaviour has to be made in several places. These pagers should share one implementation, with each page still mapping to one fragment in list order.

ToolkitPageAdapter extends FragmentPagerAdapter directly. It holds its own mFragments list, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super, and implements getItem and getCount over that list. HomePageDetailPageAdapter in the nav module already keeps a final fragment list, and PrepareKnowledagePageAdapter is being folded onto it the same way. So I'll make ToolkitPageAdapter extend HomePageDetailPageAdapter and keep only a constructor that passes fm and fragments up. I'll also widen the base class comment so it says other pagers extend it.

One risk: the base constructor has to pass the same behaviour flag and implement getItem and getCount over the list in the same way. I still need to check that, or only the current page may no longer be the one resumed. The toolkit module also has to depend on the nav module for the import to build. A test should confirm that getCount equals the list size and that getItem(i) returns the i-th fragment.